The generated Section subclasses name their constructor parameters inconsistently. The same four arguments are called path/repNo, p0/orderNo, xsuSuper/xiContext, sectionId/repeatNo and others, depending on the class. Readers can't tell what the int argument means. Every class should use one uniform, accurate set of names.

Today Group__BAARSOPGPERSON__sid1__Group18 has two constructors. The String-name one calls the array one with a null array and the int it received, then sets name to a one-element array. The array constructor passes form, parent, its array and its int straight to super. These parameters are called path and repNo. Sibling Group, Page and Endless classes call the same slots by unrelated names, such as orderNo, xiContext, repeatNo, extraFlags or line. So "repNo" suggests a repetition count when the value is probably just an identifier that is forwarded up. The array parameter ends up as the name too, so "path" misleads.

I'll rename them to name and nodeId everywhere, parent included, and change no behaviour. Argument order and the delegation stay as they are. The only clash to watch is that the array parameter now shadows the name field. The one-element assignment in the string constructor still uses this.name, so it stays correct. Many other generated classes need the same rename. A compile plus existing tests is enough, since nothing observable should change.